The screen dialog's action handler depends on internals that other code shouldn't touch. It casts the found plugin to a concrete implementation class, writes view-model fields directly, reads screen info under an outdated name, calls an animated-dismiss variant of the dialog, and navigates through a static helper with magic arguments. Any kind other than 0, 1 or 2 falls into capture logic keyed on an enum's declaration order, which silently does nothing for many values. The handler should work only through the public plugin, view-model, activity and dialog APIs, and it should fail loudly on a kind it doesn't recognise.

Right now `DialogActionHandler.invoke` switches on `kind`. Case 0 looks up the plugin, installs it, and casts it through `ObnoDexPlugin2` down to `ObnoDexPluginImpl` to call `getService().release(viewModel.deviceId)`. It then sets `viewModel.sessionClosed`, reads `getScreenInfo()` to build an analytics event, dismisses with animation and finishes the activity. Case 1 sends `BaseAction(2)`. Case 2 calls the static `ScreenActivity.navigateToEmulatorList(activity, null, 3)`. Everything else reads `captureInfo` as a `ModelInfoParser` and branches on `ClientType2.ordinal()`. Ordinal 1 sends a `CaptureWindowAction` with `hwnd` set. Ordinal 2 sends a `CaptureMumuAction`. Ordinal 0, a null client and anything else send nothing, and the dialog is dismissed regardless.

The core problem is coupling. The handler reaches past interfaces into a concrete plugin class and raw fields. It relies on an enum's ordering and uses a reflection helper from an app package. The neighbouring code is moving to accessor-based access: `getDeviceInfo()`, `getDeviceId()`, and `Reflection` from `kotlin.jvm.internal`. This handler should match. I'll call `getService()` on the `ObnoDexPlugin2` interface directly. I'll use `viewModel.getDeviceId()` and `setExitHandled(true)` in place of the old field writes, `getDeviceInfo()` in place of `getScreenInfo()`, plain `dismiss()`, and an instance `navigateToEmulatorList()` on the activity. The static call's `null, 3` arguments were unexplained, so the activity should own that choice.

For the default branch I could keep the capture dispatch and just swap the ordinal switch for a `when` on enum constants. That would still leave the handler guessing at meaning from an integer kind. It would also keep the silent no-op for ordinal 0 and a null client. Instead I'll make the default throw `IllegalStateException("Unknown kind: " + kind)`. An unexpected kind then shows up immediately. That is only correct if no caller still builds this handler with a kind above 2 to trigger a capture. I still need to search the construction sites. If one exists, capture has to move to its own explicit handler before this lands. Dropping the capture path also lets the imports for `CaptureMumuAction`, `CaptureWindowAction`, `ModelInfoParser`, `ClientType2` and `ObnoDexPluginImpl` go.

Some behaviour should stay as it is. A missing plugin still throws the "was found! Has you register it?" error before anything is released. In case 0, a null device or a missing cost record still skips only the analytics event, while dismissal and finish always happen. I need to check that `ScreenViewModel` exposes `getDeviceId`, `setExitHandled` and `getDeviceInfo`. I also need to confirm that `ObnoDexPlugin2` declares `getService()` returning something with `release`. The activity needs the instance navigation method, and the dialog type needs `dismiss()`.

Tests should cover each kind. Kind 0 releases the device id, marks the exit as handled, dismisses and finishes, both with and without device info. Kind 1 sends a `BaseAction` and dismisses without finishing. Kind 2 navigates and dismisses. Any other kind throws with the exact "Unknown kind: " message and does not dismiss the dialog.